Several user-facing behaviours are broken or untested. In the notification list, date headers go wrong once the list is refreshed or rows bind out of order: a header can show up mid-day, or fail to show where the date changes. The Setting entry in the main toolbar menu opens nothing. The test suite misses these, and also does not check three things: that the paging spinner is gone once the next page arrives, that a second QR scan with camera access already granted goes straight to the scanner and reports the member as already checked in, and that the settings rows are reachable from the real menu.

The notification test checks date headers only once, on the first page, right after a fresh bind. The adapter decides whether to show a header from `tglmark`, which is the date of the last row it bound. That field starts as "dum", and the adapter never sets a header to GONE. So the result depends on the order rows are bound in. After a pull-to-refresh, `tglmark` still holds the date from the earlier pass, and recycled views keep whatever visibility they had before. The fix in the adapter is to compare each row with `items.get(pos - 1)`, treat position 0 as always showing a header, and set VISIBLE or GONE on every bind. Here I move the header loop into a helper, `assertDateHeaders`. I pass the row's date as the assertion message so a failure names the row. I run the helper both on the first load and after the refresh that adds "Pesan baru untuk Anda". The refresh is the case that used to pass by luck or fail, depending on leftover state.

While I'm in the paging step, I also assert that `R.id.progress` is GONE once the list reaches 12 rows. Otherwise a spinner that stays on after the next page arrives would slip through. The job list test gets the same check.

The settings test currently builds `Setting` directly with Robolectric, so it never notices that the toolbar item does nothing. The Home fragment's menu handler has no case for `R.id.setting`, and I'm adding one. The test should follow the user's path instead: log in, call `performIdentifierAction(R.id.setting, 0)` on the toolbar menu, and take the launched `Setting` from `next(main, Setting.class)`. The row-to-screen loop after that stays as it is.

For the QR flow, I add a second visit at the end of the existing test. On the first visit the camera permission gets granted, so on the second the scan button should open `BacaQr` with no extra tap. Scanning the same event code should then show "Anda sudah tercatat hadir di Fun Run Komunitas" rather than award points again. I still need to check how `BacaQr` behaves with the permission already granted, so I know this assertion matches a real path. I'm leaving the point total as asserted from the first scan; the second scan should not change it.